The home video-prediction block still calls theme-colour and dp-conversion helpers under old names that no longer match the shared utility classes, while other views are moving to one name per helper. The block should use the same consolidated helpers as the rest of the app, so it builds against the shared utilities and keeps its background colour and cover loading unchanged.

BlockVideoPredictionView reads its background from the weather_content_bg theme attribute through ResourceUtil.getColorFromAttr. When it binds a cover image it builds the ResizeOptions with ScreenUtil.dp2pxInt(0). Neighbouring code reaches the same helpers under still other names: AirQualityView calls getColorByAttr, and NewBieRedWalletDialog calls ScreenUtil.a. The shared ResourceUtil now exposes a single getAttrColor, which reads the attribute from the context's theme and returns 0 when it is unset. Other call sites are moving to ScreenUtil.dp2px. So these two calls here have to follow, or this class drifts from the shared utilities.

I only rename the calls; nothing else in the view changes. The ResizeOptions still gets 0 by 0, and every cover URL is still only trimmed, since formatUrl ignores the gif or webp format it is passed. Since dp2px is also called with floats elsewhere, I probably need to check that the int-argument form returns an int that ResizeOptions accepts. I also need to search for any remaining getColorFromAttr or dp2pxInt callers. A test should check that the block's background matches the theme colour and that the cover still loads with the same placeholder, scale type and radius.